The activities (edit password, update profile, contact us, survey screens and others) cast the result of every findViewById call to its concrete view type, such as (EditText) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and raise lint "redundant cast" warnings. The goal is clean view lookups with no casts and no change in behaviour.

In EditPasswordActivity's onCreate, each field is bound with an explicit cast. Toolbar, TextView, three EditTexts, two ImageViews and the LinearLayout bSimpan are all cast that way. The pop-up dialog does the same for bOke via dialogFilter.findViewById. With a generic findViewById (probably <T extends View> T on Activity and Dialog at the compile SDK in use), the target type is inferred from the field or local variable. So every cast is noise that the IDE flags. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. It also keeps drift away, since a cast can disagree with a later change to a field's declared type. The same cleanup applies to the sibling activities and to View.findViewById calls such as headerFooter.findViewById.

There is one edge case. Inference only works where the result is assigned to a typed target, and every site here is a plain assignment. A call whose result is chained straight into a method call would still need a cast or type witness. I'll keep an eye out for that in the files not yet touched. Runtime behaviour stays the same, because a wrong layout type still fails with ClassCastException at the assignment, just as the cast did. No new test is needed. A compile, plus opening this screen and its dialog, confirms nothing changed.